The `withEnabled` helper that screens import from this package still calls its argument an "enabled" flag. The underlying app.util3 helper now treats that LiveData as a loading flag, shared with the other loading-state helpers. The name should say what the flag means, so callers don't wire it up backwards.

Today this file only forwards `withEnabled` to app.util3's `withEnabled`, passing along a parameter named `enabledLiveData`. In app.util3, that helper used to set the LiveData to false in `onStart` and to true in `onCompletion`, which is a true enabled flag. It is being changed to delegate to `setLoadingState`, like the other new helpers there. So the same LiveData now probably reads as "loading", and the wrapper's parameter name becomes misleading. I rename the parameter to `loadingLiveData` and forward it unchanged. The forwarding keeps no logic of its own, so behaviour follows app.util3 and can't drift.

The rename breaks any caller that passes `enabledLiveData =` by name, so I still need to search for those. More important, callers that bound this LiveData to a view's enabled state probably now see the value inverted and need a look. I also add the `flatMapConcat` import so the import block matches the sibling files, even though this file doesn't use it. A test should check that the wrapper hands the same LiveData to app.util3 and that its values during collection match `setLoadingState`.